In AditionActivity, the layout rules that pin the web view to the top of the parent and the toolbar to the bottom pass a bare -1 as the rule's verb. A reader has to know, or rely on a comment, that -1 means "on". The calls should say their intent through the framework's named value, and layout behaviour must not change.

Right now the web view's RelativeLayout.LayoutParams gets addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), and there is a comment explaining that -1 is RelativeLayout.TRUE. The toolbar's params get addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) with no explanation of the -1. These literals work only because they happen to equal the framework constant. That is a magic number, and the comment exists only to make up for it. I'll pass RelativeLayout.TRUE in both places and cut the comment down so it just says TRUE turns the rule on, without restating the numeric value.

I'm not touching the rule against id 101 or the other literals. Those are view ids, not verbs, so they're out of scope here. Since RelativeLayout.TRUE has the same value as the literal it replaces, nothing changes at runtime: the web view stays aligned to the top of the parent and the toolbar stays pinned to the bottom. The only thing a test needs to confirm is that those two rules still resolve as they did before. No other code needs to change.